WeChat sign-in is not tested end to end. The login test skips WeChat entirely and calls the presenter's third-party login with made-up user details. Only the payment tests deliver a real WeChat answer, and they build it by hand in their own helper. Tests should be able to hand any WeChat answer (payment or sign-in) to the app's WeChat entry screen the way WeChat itself does. That way the real sign-in path is covered, including cancel, first-time bind and repeat login.

Right now the only code that fakes WeChat's reply lives in MineTabTestCase, inline in the payment helper. It turns a PayResp into a Bundle and adds the token key, content, SDK version, app package and checksum extras. It also sets a hard-coded command type of 5, sets the class to WXPayEntryActivity, builds that activity with Robolectric and idles the main looper. Nothing else can reuse this. A WeChat login screen now needs the same treatment with a SendAuth.Resp, so I'm moving the logic into AppTestCase as a static helper. It takes the entry activity class, the app id and any BaseResp, and it launches through the existing start helper, which already builds the activity, sets it up and idles the looper. I'm leaving out the hard-coded command type, because a fixed 5 can't fit both a pay and an auth answer. I expect the response's own toBundle to supply it, but that still needs checking against the SDK. The checksum has to be computed from exactly the content, SDK version and package that go into the extras, or the SDK will ignore the intent.

The payment helper then collapses to a single call, and its Bundle, Robolectric and ShadowLooper imports can go. The login test should pin down three things. A cancelled answer toasts "已取消微信登录" and leaves no user. A successful answer with a fresh code opens the bind screen, and binding logs in with that phone. After logging out, the same code logs straight in as the same user with no further screen.